Publishing from a subscription disregards its configured maximum notifications per publish. Each publish cycle drains every monitored item and sends all of the notifications in a single message, however large the limit is set. The limit should hold. Any surplus should not be lost; it should go out in later publish responses.

Right now `publish()` allocates a fresh list on every call, and when publishing is enabled it calls `takeNotifications()` on every item and sends everything it collected. `maxNotificationsPerPublish` plays no part in this, so a client that asks for small messages still gets one huge one. The field evidently exists already. I'll put a backlog on the subscription so the extra notifications survive from one publish to the next. Each publish takes a head of at most `maxNotificationsPerPublish` entries, and I read 0 (or any non-positive value) as unlimited. Clearing the head through `subList` removes those entries from the backlog in one step.

One alternative is to drain the items on every call and append to the backlog. I'm not doing that. It would let the backlog grow past the per-item queue sizes and bypass their discard policies. So I only drain the items once the backlog is empty, which leaves their own queue limits in charge while earlier notifications are still waiting. The method is already `synchronized`, so a plain `ArrayList` is fine. A test should cover a few cases: with a limit of 2 and 5 queued notifications, publishes return 2, 2 and then 1. A limit of 0 should send everything at once. And nothing new should be drained from the items until the backlog is empty.